Text painting does needless work for every line: it trims and splits each line into words even when the line is not justified or does not end with a space, so the words are never used. I want the split done only when justification will actually apply, to cut per-line cost during painting.

Right now, for every wrapped line in TextPaintable, the loop calls lines[i].trim().split(" +") and stores the result in words. Only afterward does it check justify, whether the line ends with a space, and whether words has more than one element. When justify is false, or the line has no trailing space, the regex split is wasted. Painting runs often and can cover many lines, so this is avoidable allocation and regex work on a hot path.

I'll make the split conditional. When justify is true and the line ends with a space, I split as before. Otherwise I use an empty array. Then the if only needs words.length > 1, because an empty array can never pass it, so behaviour stays the same. I'm keeping the existing split rather than hand-scanning for spaces, so the word boundaries don't change. A test should check that justified and non-justified lines, plus single-word lines with a trailing space, render exactly as they did before.